The FAQ screen and the wallet screens read the menu view model's state under names it does not expose: the FAQ request states, the FAQ stream the search publishes, and the encode result and error relays. Those screens need to reach that state so FAQ loading/search and encoding work.

MenuViewModel already holds the state these screens need: faqsSubject carries the FAQs the search publishes, and encodeResultSubject and encodeErrorSubject hold encode answers and errors. The screens read them under other names, and the FAQ screen also wants a LiveData of request states. I am adding thin accessors that return the existing subjects rather than renaming the fields. Renaming could break code that still uses the current names, and returning the same instances means both names share one stream. The FAQ getter returns faqsSubject typed as an Observable, so the screen only subscribes to it. The encode getters return the BehaviorRelays themselves, because the wallet screens expect that type.

For the request states I add a public, non-final faqFetchOutcome of type LiveData<FaqFetchState>. The screen assigns it when it starts its request, so it is null until then, and readers must not assume it is set. FaqFetchState.of maps Success to a loaded state holding the FAQs with nulls dropped, Failure to an error, and anything else to loading. FaqAdapter gains the search filter that uses the FAQ list. Tests should check that each getter returns the very same subject, and that of() gives the right status flags and data for each Resource case, including a success with a null body, which should yield null data.